Connections built from an encrypted password do not get the right password back. The helpers that create connection data from an encrypted password decrypt with a different Blowfish key than the one used to encrypt it, so the decrypted value does not match the real password. Decryption must use the same key as encryption.

Both `createConnectionDataWithEncryptedPassword` and `createJdbcConnectionDataWithEncryptedPassword` build a `Blowfish` with a key string that ends in `\u0000` before calling `blowfish.decrypt(password)`. The password they receive was probably encrypted through `AbstractConnectionData.getConnectingPassword`, which uses a different key string with no trailing null character. Blowfish does not fail on a wrong key. It decrypts with whatever key it gets, so the output is garbage or an error rather than the real password. `CmxmaBase` makes the same mistake when it decrypts `getConnectingPassword()`.

I can't just drop the `\u0000`. The whole key literal has to match, character for character, the one the encrypting side uses. I'll put that literal in both methods here and in `CmxmaBase`, with a comment saying where it comes from. A shared constant would stop the copies drifting apart, but for now I'm keeping it as a literal with a pointer to the source. Other places that call `new Blowfish(` with the old string still need a look.

A test should take a plain password, encrypt it the way `getConnectingPassword` does, pass the result through each helper, and check that the resulting connection data holds the original password.